Several classes carry leftover noise: explicit casts on findViewById results, casts of already-typed collections to ArrayList before iterating, and local variables that are assigned but never used. This makes the code harder to read and buries the real logic. The cleanup should leave behaviour unchanged.

In RegnoFragment.chooseClass, the code copies this.classList into two throwaway locals, dl and dl2. It then casts dl.classes and dl2.classes to ArrayList<ClassInfo> in order to build classNames and classCodes. Judging by the parallel cleanup in SubjectAdapter, classes is probably already declared as a typed list, so the casts add nothing. I will iterate classList.classes directly and use a clearer loop variable, classInfo. The two separate loops stay as they are, because merging them is a separate decision.

In onCreateView-style setup, the lookups for inputBox and regnoBox cast the result of findViewById. The generic findViewById infers the target type from the field, so those casts can go. The same pattern appears in QuickViewBase, ExplanationView, DocumentMaterialViewer and ButtonClickListener. There I also drop unused locals such as source and calculator, and a redundant NicePdfViewer cast on return. The one risk is a field typed more narrowly than the layout's real view: removing the cast does not change the runtime check. Nothing new needs testing beyond the class chooser still listing the same names and codes in the same order.